The toolbar binding classes check data-binding ids against hard-coded integers: 209 for the handle variable, 362 for the title name, and 0 for "all properties". These numbers come from the generated binding-resource table and can shift whenever variables or bindable properties are added, which silently breaks rebinding and variable setting. The bindings should follow the real ids so they stay correct as the project changes.

Right now setVariable in BarEntrustdealTitleBinding only accepts variableId 209 and casts the value to ToolBarHandler. Any other id returns false. setHandle calls notifyPropertyChanged(209), and onChangeHandle sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 362. Any other id is ignored. These literals match the current contents of the project's BR class only by coincidence. If a new @Bindable property or layout variable gets added, BR renumbers. Then setVariable rejects the handle, and title changes stop triggering a rebind, with no compile error to show it.

I'll import cn.com.lorbevik.BR and use BR.handle, BR.titleName and BR._all in place of the numbers. I'm not adding local constants, because a local copy would drift just like the literals do. The same substitution is needed in the sibling toolbar bindings: BarTitleBinding, BarReleaseBinding, BarBtnSearchBinding, BarIconTitleBinding and the others that use these ids. The comments that cite 209 and 362 need updating too. A test should call setVariable(BR.handle, handler) and expect true, and call it with an unrelated id and expect false. It should also check that notifying BR.titleName on the handler marks the binding dirty.